The pulse-check list fragment misbehaves when it is rebuilt while detached from its activity, or when building the list fails. A pending UI update can run after the fragment has gone and crash. An exception during the build leaves the progress bar spinning forever, and reporting that exception can itself crash when no activity is attached. The fragment should skip updates once detached, always hide the progress bar after a failure, and report errors only when a context exists.

Right now setRespondListView assigns a fresh ArrayList straight into the requestReview field, fills it from infogeonDatabaseHandler, and then posts a Runnable to refresh that updates the home report count and the list. So the field is replaced before the UI runs, and the posted Runnable never checks whether getActivity() is still non-null. In the catch block the progress bar stays visible, and the tracker call uses getActivity().getApplicationContext() without a guard, so a detached fragment turns a non-fatal error into a crash inside the error handler.

I'll build into a final local list and publish it to the field only inside the Runnable, after returning early if getActivity() is null. That way the field changes only on the UI thread, and only while the fragment is attached. I could instead check for null at the start of the method, but the fragment can detach between that check and the post, so the check has to sit inside the Runnable. In the catch block I'll post a Runnable that hides progressBar, and wrap the tracker send in a null check on the activity and its application context. I'll also update the comment, which currently says the bar stays visible. Tests should check three things: a detached fragment gets no update and does not crash, a forced exception hides the bar, and no exception report is sent when there is no activity.